In the splash screen's delayed routing, the local variable that holds the next screen's intent is named `intent0`, which says nothing about its role. Rename it to describe what it holds. Behaviour must stay exactly the same. This matches similar renames of numbered locals elsewhere.

In mode 0, `DelayedActionRunnable.run` casts the target to `SplashActivity` and picks a destination. It builds an `Intent` for `IntroActivity` when the API level is 26 or above and the activity's `prefs` lack "intro". Otherwise it builds one for `MainWifiActivity`. It then starts that intent and calls `finish()`. The local is declared without a value and assigned in both branches under the name `intent0`. The trailing digit is meaningless, and a reader has to look at the assignments to see that it is the screen shown after the splash. I'm renaming it `nextScreen` so the name carries that meaning.

The rename touches only the declaration, the two assignments and the `startActivity` argument. The branch condition, both target classes and the `finish()` call stay as they are. I'm keeping the declare-then-assign form rather than collapsing it into a ternary, so the change stays purely a rename. Because it is a local, nothing outside this method refers to it. No new test is needed. Any existing routing check, if there is one, should still show the intro on API 26+ without the key and the main screen otherwise.